The viewer test's doc comments start with bare labels like "J9:" and "J8:". They read as references to some external checklist that a reader of the test cannot see or use. The comments should describe only what each test or helper does, so they stay readable by themselves.

In ViewerTest, the helper openCollected and the test viewerActsOnShownImage each have a Javadoc comment that opens with a short tag, "J9:" and "J8:". After the tag, the text already says what matters: the drawer's "藏图" entry opens the viewer on the collected images, and the test covers favourite, download, scale, share and the tool row on the image shown. The tags tie the comments to a numbering whose meaning a reader of this file cannot recover, and they will go stale if that numbering changes. Other test files probably carry the same prefixes, so those need a look too and should get the same treatment.

The fix is to drop the prefix and capitalise the sentence that follows. I am not rewording the descriptions, because they are already accurate. I am also not replacing the tags with a different cross-reference scheme, since the test names and comments already explain the intent. Behaviour does not change, so no test needs to pin anything down. The suite should still compile and run exactly as before.